The activities that show a banner ad and pad their root view for the system bars call the ad library and the insets API through short, meaningless names such as `i_2`, `h_2`, `d_2`, `k()`, `f()`, `a()`, `c()` and `d()`. Nobody reading the code can tell which call loads an ad, which one destroys the banner, or which inset types are being combined. These activities should use the readable names for those same calls, so the banner and inset handling can be understood and maintained. Ad loading, visibility and lifecycle behaviour must stay exactly as they are.

Each of these activities builds its banner in code. It creates an `i_2` view, sets the unit id from `R.string.admob_banner_id`, and sizes it with `h_2.a(this, widthDp)`, where `widthDp` is the screen width in pixels divided by density and truncated to an int. It then adds the view to a container that starts out `GONE`. A `d_2` listener shows the container in `k()` and hides it again in `f(m_2 error)`. Loading goes through `new g_2.a_2().g()` and `adView.b(...)`. The lifecycle calls are `a()` in `onDestroy`, `d()` in `onResume` and `c()` in `onStop`. The window-insets listener pads the root by `insets.f(Type.e() | Type.a())` and returns `CONSUMED`. All of this works, but nothing in those names says what it does.

The fix is to call the same members under their descriptive names, one for one. The banner type becomes `BannerAdView`, the size becomes `AdSize.getAdaptiveBannerSize`, the request becomes `AdRequest.Builder().build()` and the load call becomes `loadAd`. The listener becomes `AdEventListener` with `onAdLoaded` and `onAdFailedToLoad(LoadError)`. The lifecycle calls become `destroy`, `resume` and `pause`. For insets, the code uses `getInsets` with `systemBars() | displayCutout()`.

I could instead add comments next to the cryptic calls, or pull the duplicated `buildAdSize`, `loadBannerAd` and listener setup into a shared base activity or helper. Comments would leave the real names hidden and could drift out of date. A shared base would be a real refactor with its own risk, and I want this step to be purely a naming change. I'm keeping each method's structure as it is, including the null check before loading and the `Log.e` when the view is missing.

The main risk is mapping a name to the wrong member. The lifecycle trio is the most exposed: `a`, `c` and `d` have to line up with destroy, pause and resume. The placement of each call stays the same, so `onStop` still calls `pause()` and `onResume` still calls `resume()`. Likewise `k` must be the loaded callback and `f` the failure callback, or the container's visibility logic would flip. The insets pair `e()` and `a()` has to be systemBars and displayCutout, and I need to confirm that pairing rather than assume it. The `AdSize` import comes from a package called `ads`, not `app.ads.core` like the others. That looks unusual, and I still need to check that it resolves to the intended class.

The same pattern appears in `geo_one_level`, `geo_one_result`, `geo_seven_level`, `geo_oneliner_main` and probably several more activities. Every one needs the same import and call updates, or the build breaks partway. Any remaining reference to the old names elsewhere in the project still needs a search before I call it done.

For verification, the project has to compile with no reference left to the old names. On a device the behaviour should match what it was before. The ad container stays `GONE` until a load succeeds, becomes `VISIBLE` on success, and returns to `GONE` on failure. The banner width follows the truncated dp width. The root view still gets padding equal to the combined system-bar and cutout insets. A check around activity teardown should confirm that the destroy call still runs only when the banner exists.